When the schedule screen is closed while its intro videos are still being copied in the background, the copy job keeps running. When it finishes, the success or error callbacks run against a destroyed activity and a released video view. This can cause crashes or leaks. The background work should stop when the screen goes away.

Right now the activity starts an Observable that runs preloadVideos, applies RxScheduler.applySchedulers(), and subscribes with onPreloadSuccess and onPreloadError. The resulting subscription is thrown away: the chain ends in a bare `.isDisposed` read, which probably exists only to quiet a lint warning about an unused result. Nothing can cancel the work. onDestroy calls mBinding.videoView.release(), but the preload may finish after that. Its callbacks presumably try to play video, and they would do it on a view that has already been released, in an activity that has already been torn down.

I'll store the Disposable in a nullable field and dispose it in onDestroy. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription, so a single field is simpler. The field stays nullable because onDestroy might run before the subscription is assigned. Disposing an already-finished stream does nothing, so that case needs no guard. preloadVideos should probably check emitter.isDisposed so a cancelled copy stops early; that still needs a look. A test should destroy the activity mid-preload and assert that neither callback fires afterward.